Several device tests each carry their own copy of the same setup: open My devices, pair the first cooker (ACCF23A1B201), tap its green power icon and build the live screen from the activity that click starts. The copies differ only in name, so a change to the pairing flow means editing each one. I want that routine to live once, in the shared device test base, where every test can reach it. This test class must keep working unchanged and should say clearly which kind of panel it opens.

Right now ControlPanelTest, AdapterModeTest and MainDeviceActivityTest each repeat the same steps: openMyDevices, click ivBind on the row, idle, click imgBtnBind, then build MainDeviceActivity from shadowOf(list).getNextStartedActivity() and idle again. I'm moving that into DeviceTestBase as a protected openPanel() returning MainDeviceActivity, and ControlPanelTest's name for it wins because the live screen is where the panel shows. MainDeviceActivityTest's openMain calls become openPanel, and AdapterModeTest's temperatureField just takes vControlDevice from openPanel(). The Robolectric, shadowOf, SousmaticDevicesActivity and, where no longer used, MainDeviceActivity imports go away in those files.

This class is the snag. It already has a private openPanel() with no parameters, which returns ControlDeviceViewAmazon and is built quite differently: it creates a WITT GizWifiDeviceCommon for MAC 5ccf7fb221dd, marks it ONLINE, stores it with addMacDeviceToShareSpf and opens its screen. Once the base class declares a protected openPanel() with the same signature, this private method would clash with it in Java and not compile, because it both narrows access and changes the return type. I could give the shared helper another name, but openPanel already reads right at the existing call sites. So I rename this one to openWittPanel, which also says it sets up the WITT cooker. Its body stays as it is, and only its three call sites change.

Nothing should behave differently. The short-data-field test, the dismiss-and-show test and the cooking-time and start test here should pass as they did. The other classes' tests should pass through the shared helper, which proves the moved routine matches the copies it replaces.